When writing the reconstructed trajectories to the gzip-compressed output fails partway, the writer is never closed. This leaves the output file handle open and the gzip archive without its trailer. The writer should always be closed, even when writing throws, so that resources are released and the file is left in a consistent state.

Right now the processor wraps a FileOutputStream in a GZIPOutputStream and a PrintStream, hands that to a TrajectoryCSVWriter, calls tw.write(sttb), and then calls tw.close(). The close only happens on the normal path. If write throws an IOException, control jumps to the outer catch, which just prints the stack trace. The writer and the underlying file stream stay open, and the gzip trailer is never written. The existing comment already says the trailer depends on finishing or closing the stream.

I'll put the write in a try and the close in a finally, keeping the comment next to the close. A try-with-resources would also work, but only if TrajectoryCSVWriter implements Closeable/AutoCloseable, which I'd have to confirm. The finally form works either way. If close itself throws inside the finally, that exception replaces the one from write, and the outer catch still handles it. A test should make write fail and then check that the underlying stream gets closed.